Opening a super pack in the receive dialog goes through the old green-packet receive call and opens the green-packet detail dialog, which is the wrong flow for this pack type. The outcome should be that opening a super pack grabs it through the super pack's own open request and shows super-pack details for it. A failed request should leave the dialog open so the user can retry.

At present, openGreenPacket calls mViewModel.receiveRedpacket with the redenvelopeId, and the resultInfo observer checks errno and data. On success it fills redInfo from the data when no packet was passed in, opens GreenPacketDetailDialogFragment and dismisses. On failure it toasts errmsg, dismisses on errno 1001 and otherwise stays open. That is green-packet behaviour and it does not fit the super pack. I am switching to the view model's openBag call and reading resultInfo in a simpler way. Null means the request failed, so I return early and the dialog stays open. A non-null value is the super pack result. It goes into a SuperPackDetailsDialogFragment under "bean", with redInfo's redenvelopeId under "redId", and then the receive dialog closes. The plan is for the view model to show the grabbed / not-grabbed toast, so I drop the toast and the errno handling here instead of keeping them.

This relies on the view model exposing openBag, posting a Serializable result on success and null on failure, and doing the toast. That part still needs a check, along with whether the 1001 case matters any more. Tests should cover two things. Null keeps the dialog open and shows no details. A result opens the details dialog with the bean and the redId, then dismisses.